The account-activation screen (FragActivate2) still uses the old helpers for launching screens and for enabling the confirm button, while the other screens, such as login and account opening, have moved to the shared helpers the project now uses. This page should do the same: after a successful activation it should still bring the existing login screen forward with the ID number and clear the screens above it, and the confirm button should still depend only on the two password fields. Nothing the user sees should change. The point is to stop this page relying on helpers that are being retired.

Right now FragActivate2 imports ButtonStateBinder and ActivityLauncher. When activation succeeds, it calls ActivityLauncher.startActivity with the activity, AtyLogin.class, a bundle carrying IT_ID, and CLEAR_TOP | SINGLE_TOP, then shows the "激活成功" toast. In init it wraps btnSure in a ButtonStateBinder with two Rule(0, …) entries, one for edtLoginPwd and one for edtTradePwd. The neighbouring fragments are switching to IntentLauncher.startFromObject and FormValidator with FieldRule, so this file has to follow or it keeps depending on the old classes.

The swap is one for one. IntentLauncher.startFromObject takes the same arguments in FragLogin, where it gets the caller, the class, the bundle and the flags, so the launch call only changes its name. Activation success must still bring an existing AtyLogin forward and drop the flow above it. FormValidator takes the button, and FieldRule takes a minimum length and a field, in the same shape as the old Rule. I keep the 0 minimum and the same two fields. The code field stays out of the rules on purpose, and I don't touch that behaviour here. I keep the local variable name buttonStateBinder to make the change small, even though the type is now FormValidator.

One thing still needs a look: whether FieldRule(0, …) disables the button on an empty field, or counts an empty field as valid as the comment in FragAccountOpenStep2 suggests. That affects whether the button's state stays the same. A test should pin down three things. The confirm button reacts only to the two password fields and ignores the code field. A successful activation starts AtyLogin with IT_ID and CLEAR_TOP | SINGLE_TOP. A failed request still shows the error message in a toast.